OptionWheel has a method named addListener that takes a TextureSprite and attaches it to the "previous" trigger. The same name is also used to register ControlListeners. Call sites therefore look like they add two listeners when one of them actually wires a left/up arrow. The API should name that arrow binding so it reads like its counterparts bindNext, unbindPrevious and unbindNext.

Today OptionWheel.addListener(TextureSprite) passes the sprite to the PREVIOUS trigger and creates that trigger if it does not exist yet. Its siblings are bindNext, unbindPrevious and unbindNext, so this one method breaks the pattern. It also shares its name with addListener(this), which most screens call just before it. In this screen, each of the four sliders (downforceSlider, engineSlider, suspensionSlider, skinSlider) calls addListener(leftArrowTexture) and then bindNext(rightArrowTexture). The symmetry is hidden.

I'm renaming the TextureSprite overload to bindPrevious rather than keeping it as an alias. A leftover overload would keep the ambiguity with the listener registration. The body stays as it is, so the rename changes no behaviour. Every caller must switch in the same change or the build breaks. That covers this screen, CarTuningScreen, StoreScreen, TrackSelectMenu, AchievementsScreen, ControllerMenuScreen, CareerScreen, ClassMenu, MultiplayerScreen and the cup list. I need to be careful to change only the calls that pass a sprite, never addListener(this). A check should confirm the wheels' left arrows still animate on the previous action as before.